Toggling the enabled state of title-bar views inside a transaction does not land correctly. If I disable a view and then re-enable it before refreshing, the second call is ignored because the view still looks enabled, so the refresh leaves it disabled. The container views at the top of the title bar also never get their pending enabled state applied on refresh at all; only the text views do. Enable setters should behave like the visibility setters, so the view ends in whatever state was last requested. The class comments need to describe that behaviour.

Each enable setter, such as setTitleLeftEnable, returns early when the view's live isEnabled() already equals the requested value. Otherwise it writes the value into its componentsAble slot and calls VThelper.setViewEnabled, but only when transaction is off. Inside a transaction the slot is the pending value, and the view keeps its old state until refresh applies it. The comment on setInformaticTitleEnable states this rule outright: compare with the live view, not the pending slot.

That rule breaks a simple sequence. With a transaction open and a view currently enabled, setX(false) passes the check and writes 0 to the slot. A later setX(true) sees isEnabled() == true, skips, and leaves the slot at 0, so the last request is lost. The same happens whenever a value is set away from the view's state and then set back. The task calls the visibility setters the model: they skip only when both the view and the slot already match. I'll use that condition in all nineteen enable setters, from slot 0 through slot 18, so the slot always ends up holding the last requested value.

The second problem is in refresh. Its pass compares visibility for every slot. Text and enabled state are written only for the text-view slots, gated on componentsDataChanged. For slots 0–7, which are informatic_title, informatic_title_rl, title_left, ll_center, ll_center_block, ll_center_t, title_right and title_info, nothing ever pushes componentsAble to the view. A layout disabled inside a transaction therefore never changes on refresh.

To fix that, I'll add a short loop after the layout visibility checks. It walks those eight views in slot order, and where componentsDataChanged[i] is 1 it calls setEnabled(componentsAble[i] == 1) and clears the flag. This mirrors what the text slots already do and avoids repeating eight near-identical blocks. I still need to confirm that the layout setters actually set componentsDataChanged for their slot in the transaction branch. If they don't, the loop is dead and the setters need that line too. I'll keep the array order exactly aligned with the slot indices, because an off-by-one there would enable the wrong view silently.

Comparing against the slot does have a cost outside a transaction. If a slot's starting value differs from the view's real state, a call matching the view can now fall through and call setViewEnabled redundantly. That is harmless. After a transaction is switched off without refreshViews, setters now compare against both the stale view and the slot, which is more predictable than before. I'll update the setTransaction comment and the refresh comment to say this, and to note that layout slots carry no text.

A test should open a transaction, call setTitleLeftEnable(false) and then setTitleLeftEnable(true) on an enabled view, and refresh. The view must end up enabled with slot 2 at 1. A second case disables a layout slot such as ll_center inside a transaction and checks that refresh disables it and clears its data-changed flag. A third case runs the same false-then-true sequence on a text slot like title_mid_text, to confirm the shared condition works there too. A final check confirms that non-transaction calls still take effect immediately.